If an ad worker is asked to load a second time while its first position-config request is still pending, both config responses end up starting a load. The result is a doubled "loaded" event or a stale failure. Only the most recent load should act on its config, so callers see exactly one outcome.

Today, `AdWorker.load()` resets `group`, `winner` and `destroyed`, then calls `PositionConfigController.requestConfig` with an anonymous callback. That callback only checks `!destroyed` before calling `loadSources(config)` or reporting `onAdFailed`. Calling `load()` twice before the config comes back leaves two callbacks in flight. Each one passes the `destroyed` check, because `load()` sets it back to false, and each runs `loadSources`, so the listener gets two loads. Reusing `destroyed` to cancel won't work, since the second `load()` clears it. I'll keep a counter field that each `load()` bumps, capture its value as the load starts, and have both `onConfig` and `onFailed` ignore any response that no longer matches. The cached-loader path earlier in `load()` probably deserves a look as well.

The test holds the config response on the mock server. It waits until the config path has been requested, calls `load()` a second time, then releases the held response. After an idle period the recorder must contain exactly one "loaded" event.